Several Room DAO implementation files still import types from bare packages such as coroutines.Continuation, runtime.Unit and sqlite.SupportSQLiteStatement. Those packages don't match the real Kotlin and AndroidX library packages, so the files can't resolve these types. The imports should point at the real library types so the DAOs compile and read clearly.

This file imports Continuation from coroutines, Unit from runtime and SupportSQLiteStatement from sqlite. Those are truncated package names. The real types live in kotlin.coroutines, kotlin and androidx.sqlite.db. Other imports in the file already use full androidx.room paths, so only these three lines are off. The fix is to retarget the imports, not to rename any usages. The class bodies already refer to the simple names Continuation, Unit and SupportSQLiteStatement, so correcting the package resolves them without touching the code below.

Related DAO files have the same problem, and it is worse there. RealtimePointsDaoImpl and RoomTalbeRenDao use c_2 and m_2 with short method names like i1, H0 and U. Those need switching to Continuation, SupportSQLiteStatement and bindNull, bindString, bindLong and executeUpdateDelete. CoroutinesRoom.c and RoomDatabaseKt.d also need changing to execute and withTransaction. A successful compile of the module is the main check. A DAO test that inserts and deletes through these statements would confirm the bindings behave the same.